The three file-picker slots in LanvaToFragment (main file, lighting, device) are registered through a project-local result contract. The rest of the app is moving to the standard AndroidX activity-result types, and this fragment should do the same. Picking a file for each slot must keep working as it does now, with the result still reaching the right slot.

Each of filePickerLauncher, lightingPickerLauncher and devicePickerLauncher is a field initializer. That has to stay, because the registration must happen before the fragment is started. Each one calls registerForActivityResult with a FilePickContract and an MlModelPickListener, and the listener carries index 0, 1 or 2 to choose the slot. The update flow elsewhere now uses the AndroidX ActivityResultLauncher and IntentSenderRequest directly, so I want this fragment on the stock AndroidX contracts too. I'll swap in StartActivityForResult for all three slots and keep the listener and index unchanged.

The contract decides what the launcher takes as input and what it hands back. StartActivityForResult takes an Intent and returns an ActivityResult. So every call to launch on these three fields probably has to build and pass the picker Intent itself. MlModelPickListener probably has to read the Uri from the ActivityResult, and treat a cancelled or empty result as nothing picked. Both need checking against what FilePickContract did before, since those other places may change alongside this one.

A test should confirm that each launcher delivers the picked file to slot 0, 1 or 2 respectively, and that cancelling leaves the slot as it was.